RootOperation delegates to a static helper on SmbConnection whose name, access$3700, says nothing about what it does. That makes the call site and its doc comment hard to follow. The delegation should go through a clearly named entry point, one whose name reflects that it removes remotePath/rootFile over the session.

RootOperation is a SessionOperation<Void>. Its execute method passes remotePath, rootFile, the session, share and subPath to SmbConnection.access$3700 and returns null. The class comment repeats that unclear name, so a reader can't tell from the call what the operation does. The target is a remove operation, so I'm giving the static entry point on SmbConnection the name remove and pointing both the call and the javadoc at it. The argument order and the null return stay the same.

This file is only the call site. SmbConnection itself has to declare remove with the same five parameters. Any other callers of access$3700 probably need the same rename, and that still needs a look across the project. It isn't clear yet whether SmbConnection already has another remove overload that could clash in overload resolution, so I'll check that. A test should confirm that execute still forwards all five arguments unchanged to the renamed method and returns null.